The personal-info screens hardcode their own fallback height (100) and weight (40). They use them when a stored value can't be parsed before opening the height or weight picker, and when a picker result comes back without a value. These literals are duplicated across both personal-info activities and can drift from the defaults the picker screens themselves use. The picker and both callers should agree on a single default, so a missing or unparsable value always lands on the same starting number everywhere.

Today, tapping the height or weight row builds a Bundle with `NumberConver.convertToInt(userUpBean.getHeight(), 100)` or `getWeight(), 40`. In `onActivityResult`, the matching `getIntExtra` calls fall back to the same bare 100 and 40. The identical literals also appear in the sibling `PersonalInfoActivity`. That means four copies of each number live outside the screens that own the picker ranges. If `ChangeHeightActivity` or `ChangeWeightActivity` ever change their range or starting value, the callers silently send or accept a default the picker doesn't expect.

I'd rather have each picker activity own its default as a public constant, `DEFALT_NUMBER` on `ChangeHeightActivity` and on `ChangeWeightActivity`, and reference it from both the outgoing bundle and the incoming result in each caller. A shared utility class or a constant on the caller would also work. But the picker is the thing that actually interprets the value, so tying the default to it keeps one source of truth. I still need to check that both constants exist with the intended values, and whether the misspelled name is already in use elsewhere, before renaming anything.

Both `PersonalInfoActivity` and `PersonalInfoActivity2` need the same edit, or they drift apart. The comment stating "100 for height, 40 for weight" sits in both files and goes stale if the constants differ. It probably should be reworded to point at the constants. The unit handling under the "en" locale is unaffected; only the fallback changes. A test should launch each picker with an unparsable stored height or weight and confirm the bundle carries the picker's constant. It should also confirm that a result intent missing the extra yields that same constant.